The named "today's new orders" search for the main order container always covers the day the class was loaded, not the current day. A long-running process searches a stale date after midnight. The window should follow the current date on every lookup.

Today getTodayNewOrderConditions builds the 00:00 to 23:59 window for the current day in Taobao time format. It runs only once, from the static block, so the conditions stored in NAMED_CONDITIONS keep the load date. getSearchConditionProperty just returns the stored property. Any caller asking for the main container's search on a later day gets yesterday's window or an older one.

I'll keep the static registration as it is. When getSearchConditionProperty is asked for MAIN_ORDERCONTAINER_NAME and the property exists, I refresh its search_conditions by calling putAll with a fresh result of getTodayNewOrderConditions. This overwrites the date keys in place, and other names are untouched. I'll also update the doc comment, which still says the window is computed once. One caveat: the property is shared and mutated, so concurrent callers could see a window being updated. That needs a look. A test should fake or cross a date boundary and check that two lookups on different days return that day's bounds.